Several test classes each carry their own way of logging a member in through the screens. The copies differ: one relaunches when a member is still stored from an earlier test, one clears the double-click guard, one accepts landing on match home without the success dialog. Tests therefore depend on which copy they use and on what earlier tests in the same JVM left behind, such as the last tap time or a VIP dialog tied to a dead screen. I want one shared login that every test class uses, starting each test from a clean app, so runs don't depend on test order.

Today `MatchHelp` has two logins. `login(email)` launches the app. If the app lands on `matchHomeFragment`, it treats that as a member stored by an earlier test: it blanks `PreferencesUtil`'s member info, nulls `MemberInfoUtil.memberInfo` by reflection, and launches again. `login(controller, email)` nulls `ButtonClickUtil.lastClickTime`, waits up to 30000 ms for `authFragment`, and fills in the email form. It then waits for the login-success text, taps `btnPositive` to reach match home, and checks the member id. `PushLocationTest` has a private copy that skips the click reset and the long wait, and tolerates reaching match home without the dialog. `SettingsTest` has yet another. Three copies of one flow, each patching a different leak.

The real cause is state that outlives a test inside one JVM. `AppHost.launch` already treats each launch as a new process: it clears every shared_prefs file, and its comment says the caching statics start empty. So the relaunch on match home probably only covers a gap that launch has already closed. Launch does not yet cover two things. One is the click guard's last tap, which on a restarted clock can make the first tap of a test look like a double click. The other is `DialogUtil.dialogVip` and `dialogFreeVip`, which can hold a dialog whose callbacks belong to a screen from an earlier test. Both resets belong in launch, next to the prefs clearing, so that every launch gets them, whether or not it goes through a login.

With launch truly fresh, the login itself becomes a plain walk through the screens, and it belongs on `AppHost` rather than on a matching helper. It returns the `ActivityController` because some tests drive the lifecycle, such as the waiting member who leaves and comes back. Most callers just take `.get()`. It keeps the 30000 ms wait for the landing screen, which has to finish device registration and the version check. It also asserts both that the app ends on `matchHomeFragment` and that `MemberInfoUtil.getMemberId()` matches the backend member, so a half-finished login fails loudly. An account without '@' goes through the phone button instead of the email one. The password defaults to the shared test password, and an optional predicate lets a caller wait for its own condition before the final settle.

One case needs care. The Chloe test used to launch first, then insert the stale room 9999 into the Room cache, then log in on that controller. Now the insert comes before the login's own launch. I still need to check that launch does not wipe the Room database; if it does, the test would lose its premise and pass for the wrong reason.

Beyond this file, the private logins in `PushLocationTest` and `SettingsTest` go, and their callers switch over. CallTest, named in `MatchHelp`'s doc comment, probably calls `MatchHelp.login` too and must move as well. The imports that only the old logins needed go, and `MatchHelp`'s comment should describe what it still does: ending calls on the server and the free-match count.

The tests themselves are the check. Each class should pass when run alone and together in one JVM, in any order. The first tap of each test must register. Ethan's no-free-matches test must show a VIP dialog built for the current screen. Every login must land on match home as the expected member.